When the server returns an empty voucher list, the locally cached list under VOUCHER_LIST_KEY is left unchanged, so users keep seeing vouchers that have expired or been used up. An empty response should clear the cache. Only a null response should leave the cache untouched.

In VoucherImpl, onResponse takes resp.getContent() and writes it to shared preferences as JSON only when ListUtil.isNotEmpty(list) passes. That check treats an empty list the same as a missing one. So when the server says "no vouchers now", the write is skipped and the previously saved list stays under VOUCHER_LIST_KEY. Whatever reads that key then shows stale vouchers. The fix is to narrow the guard to list != null. A null content still means there is nothing trustworthy to store, so the cache stays as it is. An empty list gets serialized as "[]" and overwrites the old value. I could instead remove the key explicitly when the list is empty, but writing "[]" keeps one code path. It also means readers get a valid empty array rather than having to handle a missing key.

With the check gone, the ListUtil import is unused in this file and should be dropped. I should probably check that the code reading VOUCHER_LIST_KEY parses "[]" into an empty list cleanly. A test should pin down three cases. A non-empty response is stored. An empty response replaces an earlier cached list with "[]". A null content leaves the earlier value in place.